The network-settings screen no longer builds against the reworked base fragment and dialog classes. It still relies on the base fragment's cached activity and context fields. It calls the confirmation dialog through short, unclear method names and reads the saved POS through an old getter. The screen should keep behaving exactly as it does now, using the current APIs. Back should either return to login or go back normally. The domain-expiry notice should keep its wording and button text. The POS picker should preselect the same entry. Without this, the app cannot be built.

The fragment currently finishes the host through mActivity when the "exit_on_back" argument is set, and builds the POS picker with mContext. These are both fields it expects from its base class. For the domain-expiry notice, it creates ConfirmDialog with b(), sets the message with a(…), and sets the button label with b(…), which is ambiguous on its face. It chooses the preselected POS by comparing each paramvalue against viewModel.getLocalPos(). The base dialog classes are being reshaped alongside this work. BaseDialogFragment becomes generic over its binding, and the bottom dialog no longer exposes initInputMethodManager as an override. So I expect the fragment-side helpers and the ConfirmDialog/view-model accessors to have moved too, and this screen needs to follow.

I'm switching to the framework's own activity and context instead of adding the cached fields back. That keeps the fragment independent of whatever the base class now offers. activity!! throws if the fragment is detached. The back handler already uses activity!!.onBackPressed() in the other branch, so both branches now fail the same way. For ConfirmDialog I'm using the descriptive newInstance, setMessage and setConfirmText. The lazy, reused confirmDialog and the non-negative versus null-or-negative split stay as they are, and the message still reads the day count from AppPrefs rather than the observed value. The POS lookup becomes the localPos property. The fallback to posList.size / 2 when no entry matches is unchanged. context is nullable, and I still need to check that OptionsPickerBuilder accepts it as passed.

A test should cover several things. Back with "exit_on_back" true should start LoginActivity and finish the activity, and with it false should delegate to onBackPressed. An observed value of zero or more should show the remaining-days message, and null or a negative value should show the expired message, with the confirm text "我知道了" in both cases. The picker should preselect the matching local POS, or the middle index when none matches.